The balance screens send their time period to the presenter as bare strings "1" to "4" for today, yesterday, 7 days and 30 days. These magic values are repeated in several fragments and are easy to mistype. The period codes should have one readable, named definition.

Today OperatorAccountFragment's radio-group listener switches on checkedId. It calls presenter.getAccountBalanceDays with "1" for rbtn_today, "2" for yesterday, "3" for 7 days and "4" for 30 days, each with true. Any other id, including -1 after clearCheck, sends nothing. NormalBusinessAccountFragment and CanWithdrawBalanceFragment repeat the same literals. Nothing ties a literal to its meaning except the comment, so a typo would compile and quietly request the wrong period.

I want named constants on the presenter that owns the call. Here that is BusinessAccountPresenter with KEY_TODAY, KEY_YESTERDAY, KEY_7_DAY and KEY_30_DAY, and CanWithdrawBalancePresenter gets its own set. I keep the string type so the presenter signature and the request stay as they are. A shared enum would force changes to the presenter API, which is more than this cleanup needs. The constants must hold exactly "1" to "4" in this order. A test should confirm each radio id still sends the same code and that -1 sends no request.